Home_Activity can crash or leak when it is closing or already destroyed. Collect-coin dialogs still try to show, the web socket still starts after a delay, and the progress dialog still gets dismissed. Deferred UI and socket work should be skipped once the activity is finishing or destroyed.

The lifecycle guard before showing the collect-coin dialog is written as !isFinishing || !isDestroyed. That is true whenever either flag is false. An activity that is finishing but not yet destroyed passes it, and so does one that is destroyed but whose finishing flag is false. So the guard almost never blocks anything, and showing a dialog on a dead window can throw a bad-token error. The same wrong condition sits in HomeActivityOnCreateObserver for animateCoins. Both need !isFinishing && !isDestroyed, so the dialog shows only when the activity is alive on both counts.

Two other delayed paths have no guard at all. After a 2000 ms delay, the networkJob calls initializeWebSocket unconditionally, which can open a socket for an activity that is gone and probably leak its callbacks. I'll check the same two flags there. dismissProgressDialogAfterDelay waits 1000 ms and then calls dismissProgressDialog. I'll skip that call when the activity is destroyed, because dismissing on a destroyed window is what fails. Tests should pin down that nothing is shown and no socket starts when the activity is finishing or destroyed, and that both still run while it is alive.